The web view dialog's back button (the one labelled 返回) gets its size from the screen. On a short landscape phone screen the word can end up clipped, because the button is not tall enough for its padding plus one line of text. The existing web view test never checks this, so a regression would pass unnoticed. The test should run on a small landscape screen and fail whenever the label does not fully fit inside the button.

The webView test in AndroidApiTest opens the dialog through openWebView, checks the title text, and then drives the WebView's chrome and view clients. Near the end it looks up R.id.btnForward as a plain View, only to tap it and confirm that goBack was invoked. It runs on Robolectric's default device configuration, so the button's dimensions are never looked at, and nothing checks whether a screen-derived height leaves room for the text.

I want to run this one test under a specific small landscape configuration, w640dp-h360dp-land-xhdpi, set through Robolectric's Config annotation on the method. Putting it on the method rather than the class keeps the other tests on their current defaults. The geometry check belongs right after the dialog is opened and laid out: it should require that paddingTop plus lineHeight plus paddingBottom is at most getHeight. A single-line label needs exactly that much vertical room, so the check tests whether the word fits rather than matching some fixed pixel value that would break on other densities.

Since I now need TextView metrics, I'll fetch btnForward once as a Button near the top and reuse that same variable for the later tap. That means dropping the second View lookup and importing Button and Config. One thing to confirm is that the dialog has actually been measured by the time the assertion runs. If the height is zero, the assertion fails outright instead of passing by accident, which is the safer direction.